A locked chest refuses a player whose key item has been renamed (for example "Mi llave"), even though the player holds a valid key and the reservation check already counts it. Any key of the right item should open the chest and be consumed, whatever its custom name. The loot chest test should cover this so a renamed key cannot slip back into being rejected.

In the locked chest test, Bob currently gets a single stack of two plain common_key items. Because both keys are identical, the test cannot notice the bug in key taking. When a claim runs, LootService looks for the key with findSlotMatchingItem(new ItemStack(key)). That lookup probably compares components too, so a key with a CUSTOM_NAME never matches and the claim fails with "Necesitas …". The reservation side counts keys by item alone. A player can therefore pass reservation and then be refused at claim time. The fix in LootService scans every slot and takes the first one whose stack is the key item, which matches how reservation counts.

For the test, I give Bob one plain key and one key renamed "Mi llave" through DataComponents.CUSTOM_NAME. They are added separately and cannot merge into one stack, so both kinds must be consumed. The existing check that Bob ends with zero common_key now carries the message "a renamed key opens and is taken too", so a failure is clearly about the renamed key. The other checks stay as they are: eight emeralds, and no pending claim once the keys are gone. The test does not depend on which of the two keys is taken first, only that both end up taken.